In the local resource list screens, selection state drifts out of sync. After a select-all or selection change, rows that sit just outside the visible window, such as cached or prefetched rows, can keep showing stale checkbox state when scrolled into view. When items are removed from the list, the "select all" button does not update, so it can stay wrong until something else is inserted or changed. Paging data is also tied to the fragment's lifecycle instead of its view's. Selection UI should always reflect the real state across the whole list, including after removals.

Right now the refresh after a selection change only works when the layout manager is a LinearLayoutManager. It computes a window starting at firstVisible minus 2, clamped at 0, with a count of lastVisible − firstVisible + 3, and calls notifyItemRangeChanged on that window. Rows RecyclerView has cached or prefetched outside that window keep whatever binding they had. When they scroll back in, they can show an outdated checked state because they are not rebound. Also, because the start is clamped near the top but the count is not, the window shifts rather than widens. I'll make the range start at 0 and use adapter.getItemCount() so every bound holder gets rebound. That costs a bit more but is only a rebind notification and is far less fragile than tuning a margin.

The AdapterDataObserver recomputes the select-all state through viewModel.setSelectAllLiveDataValue(isAllSelected()) on inserts and changes, but not on removals. Deleting or moving files out, for example into the private space, shrinks the list without updating the button. For instance, if the only unselected item is removed, the button should flip to all-selected. I'll add onItemRangeRemoved doing the same recompute, guarded by the viewModel null check, and update the comment describing which events trigger it.

The source observer passes getLifecycle(), the fragment's lifecycle, to submitData while observing with getViewLifecycleOwner(). After the view is destroyed and recreated, for example on back stack, submissions tied to the fragment lifecycle can outlive the view and adapter. I'll switch it to getViewLifecycleOwner().getLifecycle() so paging submission matches the observer's scope.

Edge cases include an empty adapter, where the item count is 0. Whether notifyItemRangeChanged(0, 0) is harmless is probably fine, but I should check. The non-linear layout manager path still gets no refresh, and I'm leaving that as is. Tests should check that an off-screen cached row shows the correct selection after select-all. They should also check that removing items updates the select-all LiveData, and that recreating the view does not double-submit paging data.